The message list's view holder names its content-area layout field `comtentLayout`, a misspelling of "content". It makes the code harder to read and search. Rename it to the correct spelling everywhere it is referenced, with no change to behaviour.

Today `MessageViewHolder` binds `R.id.content_layout` to a `LinearLayout` field called `comtentLayout`. The intermediary uses it three times. It sets a click listener when a logged-in user is involved, clears that listener to null in the other branch, and sets a long-click listener. The ViewBinder class for the holder also names the field directly. It assigns the field in `bind`, nulls it in `unbind`, and carries the text "field 'comtentLayout'" in its findRequiredView and castView calls, which probably feeds the error message when the view is missing.

A rename in just one place would break compilation, so the holder, every listener call site and the binder all have to change together to `contentLayout`. I'm editing the binder's field references and description strings by hand to match, because it accesses the field by name. The view id `content_layout` stays as it is, so layouts are unaffected. There's no logic change to test. A clean build plus a quick check that tap and long-press on a message still respond is enough. Some other code may still refer to the old name and needs a search.